The shared test fixture that sets up the fake phone returns only the application Context. Because of that, a test cannot add more running processes to the device, such as a Settings system app, after the standard scene is built. Tests for the process manager's listing need this. The fixture should let them extend the scene.

Screens.phone() resets the killer state and the whitelist, sets the language to en-us, and deletes the AM_RECORD file. It then builds a Phone that runs Game, Mail, Music, Launcher and the protected Phone package, and uses 90% RAM. That Phone object is thrown away and the method returns the application context. A new process manager test wants the same baseline plus one more system app. The choices are to copy the setup, to add a parameter, or to hand the Phone back. Returning the Phone is the smallest change. It lets callers chain another run(...) with the same fluent style the method already uses. I'm assuming run() can be called again after useRam(90); that still needs a check. If it can't, the extra app's memory may not count toward the RAM figure.

Callers that used the returned Context now break. CleanDialogTest and UnrootedPhoneTest have to call Screens.phone() and then read RuntimeEnvironment.getApplication() themselves. CleanDialogTest also stops importing host.Phone. The new test should pin down the user-then-system grouping, the largest-first ordering, and the memory labels in the list.